The `Direction` class has two fields whose names mislead anyone reading the tripod code. `isBusy` actually records whether the tripod head handshake succeeded and the head is usable. `retryCount` actually holds the direction code of the last move the head accepted. Because of this, checks like "if busy, send the move" read backwards, and the movement-timing logic is hard to follow. I want both fields renamed to say what they mean, with behaviour left exactly as it is.

In this fragment's background task, the flag is first cleared and the serial handshake runs under the `Direction` class lock. The flag is set only when the status is 0x2001, and it is then required before the tripod battery is read. After that it is ANDed with `tripodBatteryLevel2 >= 0` to decide `showTripod`. Every use of it is a "connected" test. The other places agree: the battery updater polls only when it is true, the tripod tab refuses to set speed or move with a "not connected" message when it is false, and the tab waits up to ten seconds for it to become true. So the name `isBusy` is plainly wrong. `retryCount` is assigned `take_copy` after a successful move and compared against direction bit-flag values such as 8, 4 and 5, so it is really the last move direction.

I am going with a pure rename to `headConnected` and `lastMove` rather than adding accessors or restructuring the handshake. The goal is readability, and any logic change would risk shifting timing or locking behaviour that I have no intent to touch. The redundant ternary inside the already-guarded battery read stays as it is. Comments that mention the old name also need updating.

Because these are public static fields, every reference has to change in the same step, or the build breaks. That covers this fragment, the battery updater, the tripod tab and `TripodTabTest`. I should still search the project for any further uses. The existing test that waits for the last move to equal 8 after a rightward drag should keep passing under the new name, and that confirms nothing behavioural moved.